Case 3 of MultiCaseSuspendLambda reads a goal's detail, but it casts its owner to Application and returns GoalDetail. Neither fits what the case actually calls. Its goal read answers a list, and its item read takes the goal id as a name. The case needs types that describe exactly what it reads and returns so the code is consistent and type-checks honestly.

Today case 3 casts its second argument to Application and hands back a GoalDetail built from the two lists it reads. The calls the case makes go through getDatabase(), then goalRepository, then fetchGoal and fetchItemsByName. Each read is in continuation-passing form and answers a list or COROUTINE_SUSPENDED. fetchGoal here takes a String? id and yields a list. That clashes with GoalSyncRepository's fetchGoal(UUID): Goal?. Bending Application or the existing repository to this shape would distort types other code relies on. Nothing builds this case, so I give it its own small types in this file. GoalDetailOwner exposes getDatabase(). GoalDetailDatabase exposes goalRepository. GoalDetailRepository holds the two reads. GoalDetailLists carries the two lists as plain List<*> fields.

In the lambda, the cast changes to GoalDetailOwner and the return to GoalDetailLists. Items stay cast to List<*> as before. I keep the continuation parameter typed Continuation<*> so the existing resume paths still compile. A check should confirm case 3 compiles against these types and that GoalDetail's other users are unaffected.